When a request fails with an IOException, the interceptor in HSMWInterceptor shows its toast and opens NoNetActivity, then silently sends the same request a second time. A failed request should be sent only once, and the original exception should reach the caller instead of the outcome of an unasked-for retry.

Today intercept calls chain.proceed, and on IOException it logs, matches the exception by class name inside toString() to show a toast and open NoNetActivity, and leaves response null. The null check afterward then calls chain.proceed(chain.request()) again. So every network failure causes a hidden second attempt, and the caller sees whatever that second try yields rather than the error that set off the UI. I'll keep the caught exception in a local variable, failure, and rethrow it when response is null, rather than trying to build a fake error Response. Rethrowing matches what the caller would get with no interceptor and keeps the existing toast and activity handling untouched.

Only IOException is caught, so when response is null, failure has been set and the rethrow never throws null. The comment above the null check also needs updating to say the request is not sent again. A test should pin down that a failing chain is proceeded exactly once and that the same IOException propagates to the caller.